In the circle page indicator's drawing code, the comment on the spacing reads as if circle centres sit one diameter apart, but the code does not space them that way. Reword it to describe the real spacing, so nobody "fixes" the arithmetic to match the comment.

In onDraw the row of circles is laid out with step = 4 * radius, starting at x = (getWidth() - step * (count - 1)) / 2. So each centre is two diameters from the next, and the empty space between neighbouring circles is exactly one diameter. The comment "Circles a diameter apart" can be read as centre-to-centre distance. Under that reading the step would be 2 * radius and the circles would touch. Someone trusting the comment could shrink the step and break the layout.

I could change the step to match the comment instead, but the current spacing is what the indicator is meant to draw, so only the wording moves. I'm stating that there is one diameter of space between circles, and keeping "the row centred". While here, I'll drop the stray extra blank line before onMeasure. Nothing about measuring or drawing changes, so no test needs to change.